The parser signals "stop and reload" (the page declared a different encoding, or its data ended early) with an exception named FormException. The name suggests an HTML form error, which misleads anyone reading or catching it. The signal should carry a name that says it aborts and retries a parse.

Today the meta-element factory's create method catches a charset in http-equiv content. If that charset differs from c.config.charset and trySetCharset accepts it, it throws FormException with code 0 and "Encoding changed". FontHolder throws the same type with code 1 when a truncated GZIP read sets errorResult. LoadScreen catches it and retries based on the code. Nothing in these paths has to do with forms, so the name misleads. Sitting beside HtmlForm makes it worse. I plan a new checked exception, ParseException, that keeps the int code field and the message constructor, so callers keep their current code semantics. I prefer this to documenting FormException, because the misleading name would still be there.

Every throws clause has to move to the new type: the create and resolve overrides in HtmlElement, FramesetTag, MapElement, HtmlForm and SelectElement, plus FontHolder's parse, parseDocument and openElement, and PageLoader.process and its javadoc. The catch in LoadScreen has to move too, so the retry logic still sees the exception. A test should check that an encoding change still gives code 0, that truncated data still gives code 1, and that both reach the LoadScreen retry.